Several fragments start their lifecycle-scoped collectors through the project's own `CoroutineLauncher2.launch` helper. This means passing null context and start arguments plus a mask integer of 3. That is hard to read and ties the screens to a bespoke wrapper. These launches should use the standard kotlinx coroutines API with the same default behaviour.

In `UpdateCountryFragment`, `onViewCreated` calls `CoroutineLauncher2.launch(this.lifecycleScope, null, null, MultiStateLambda(...), 3)`. It passes null for context and start, and the trailing 3 probably marks those two arguments as defaulted. So the helper most likely reduces to the plain `launch` extension on `CoroutineScope` with an empty context and default start. I'll switch to `this.lifecycleScope.launch(block = MultiStateLambda(this, state, countryCodeData, null, this, 20))`, import `kotlinx.coroutines.launch`, and drop the `CoroutineLauncher2` import. The named `block` argument keeps the lambda object as the body without a wrapper. The RESUMED-only gating is handled by `MultiStateLambda` itself, so it is unaffected.

The same rewrite applies to the name, wallet, Epop and leaderboard fragments, `ViewScopeHelper` and `MultiTaskRunnable`. The Java `ScanFabComposeLambda` has no default arguments, so it has to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I still need to check whether any caller relies on a non-default mask before `CoroutineLauncher2` can go. A test should confirm that the collectors still start once the view is resumed.